Two report outputs get their column counts wrong. First, the material output should ignore a field that is hidden more than once. When the same field arrives several times in `HiddenFields`, it should be treated as hidden once, and the customer should still be given as the name field.

Second, take a pivot with a cascade grouping that separates a dimension, such as region, status and product, where one measure is hidden in the total column. Each column-header value should span exactly the data and total columns under it, both in the HTML page and in the xlsx merged cells. Misaligned headers make these reports hard to read.

The material check only covers a plain request today. I want a second request that hides REGION once and ORDER_ID twice, and then still finds `"nameField":"CUSTOMER"`. If the count of hidden fields treats the duplicate as a second field, the index that picks the name field probably moves, and the wrong column or none gets reported. Whatever code counts the hidden fields needs a look, so that a repeated name counts once.

The larger problem is the column headers. With a cascade grouping and `SeparateDimensionAt = STATUS`, each status value sits above three products. Each product has two measure columns, and the total under that status holds only one column, because QUANTITY has `HideInTotalColumn = true`. So a status header should span 7 columns and the header above the totals should span 4. I suspect the span is worked out from the number of measures times the number of child values. That would ignore the narrower total column, or the totals level itself, but I still have to confirm it in the pivot rendering and in the xlsx writer. Both have to agree, because the HTML `colspan` and the sheet's `mergeCell` ranges come from the same layout.

I would rather not add a new example dictionary. Instead I derive one from example/sales.dic by string replacement: add STATUS, hide QUANTITY in the total column, switch the grouping to the three-level cascade, and extend the GROUP BY. I copy salesen.dic for the labels. This keeps the test tied to the real example, so it breaks loudly if those lines of the source change and the replacements no longer match.

The test should pin down `<th colspan=7>CLOSED</th>` and `<th colspan=4>Total</th>` in the page. In the xlsx it should check that row 3 holds the merges B3:H3, I3:O3 and P3:S3, meaning two status blocks of seven columns and a total of four. I collect every `ref` of the mergeCell elements and check with `containsAll`, so extra merges elsewhere in the sheet don't make the test fragile.